The comment test stops right after checking that a newly posted comment appears at the top with the commenter's name. Nothing covers what an author can do with their own comment afterwards. Tapping one's own comment should offer a menu with edit and delete. Editing should reopen the comment screen and replace the text in place. Deleting should leave the list with no comment rows. Without a test, regressions in this path would go unnoticed.

Right now the test posts "First!" through NewCommentActivity, waits for the editor to finish, and checks that the row is at position 0 and shows "Commenter". I want to carry that same session on into the own-comment menu. Tapping the row should open a dialog whose first button edits and whose second deletes. I'll reach the dialog through Robolectric's ShadowDialog.getLatestDialog instead of searching view trees, since the menu is a Dialog and not part of the activity's layout. The existing tapRow helper relies on App.withText finding a laid-out view. The list may not have been measured yet, so before tapping I measure and lay out the root view at 1080 by 1920 with exact specs. That keeps the row findable and tappable. I wrap the layout, tap and dialog lookup in a small private helper so the edit and delete steps share it.

For edit, I tap btn_menu_first, expect NewCommentActivity to open again, set et_comment to "Edited", send, and wait until "Edited" is row 0. That, with the delete check, proves the text was replaced, not added as a new comment. For delete, I tap btn_menu_second on the "Edited" row. The list should then hold only headers and footers, so I wait until the adapter count equals getHeaderViewsCount plus getFooterViewsCount. This check does not depend on how many headers the comment screen uses. Only the test file changes.